Layout references in the training screens go through a separate LayoutRes holder instead of the generated R class that Android resource code normally uses. ResistanceFragment should inflate its layout through R.layout, in line with the other screens, so resources resolve one standard way.

Right now ResistanceFragment imports unnamed.LayoutRes. In onCreateView it inflates LayoutRes.screen_training_fragment_resistance with an inflater cloned into the fragment's context. The rest of the codebase is moving off LayoutRes and DrawableRes and onto R.layout and R.drawable, in RankFragment, TimerFragment, TrainingActivity, GenericMapFragment and others. This fragment should go the same way, so nothing keeps depending on the separate holder. I could leave an alias in place, but that would keep two names for one resource. Swapping the import for unnamed.R and the reference for R.layout.screen_training_fragment_resistance is the smallest step, and it fits the sibling files.

Nothing else in the method changes. The cloned inflater, the container and attachToRoot=false stay as they are, and rootView is still set before the superclass call. I still need to check that R.layout really has an entry named screen_training_fragment_resistance and that no other LayoutRes use is left in this file. A quick instrumented check that the fragment inflates without a resource-not-found error would pin down the result.